Screens read the logged-in user's id (and related keys like "uid", "organ_id", "user_truename") through two different preference helpers, so behaviour can drift between screens. The course detail screen should read "user_id" through the same single accessor the rest of the app is moving to.

Right now, when an intent is present, ZhdjinfospActivity takes the course id from the ZHKC_COURSE_ID extra and reads mUserId with SharePreferencesUtil.getString(this, "user_id"). It then passes both ids to presenter.getAppCourseDetail. Other screens are moving to PreferenceStore.getString2, both from SharePreferencesUtil and from PreferenceStore.getString. That includes the repair, payment, certificate and news screens and fragments. Leaving this activity on the old helper would keep two code paths for the same key. So I swap the import to unnamed.PreferenceStore and call getString2 with the same context and key, with no other logic change. I'm not wrapping the old helper or adding a shim, because every caller is being migrated directly.

The edge case I want to check is a missing "user_id". The presenter receives whatever getString2 returns. I still need to confirm its default (probably an empty string) matches what SharePreferencesUtil.getString gave, so the request isn't sent with null. I also have to make sure no remaining file still imports SharePreferencesUtil. A test should pin down that a stored "user_id" reaches getAppCourseDetail unchanged, and should check how an absent key is handled.